The recording manager is a process-wide singleton, and the web bridge that forwards recording and upload state to the page is registered once and never unregistered. Both keep strong references to the page that last started a recording, and the bridge also holds its web view. A closed page therefore stays in memory for as long as the process runs. Recording should stop keeping closed pages alive, and late callbacks should simply do nothing once the page is gone.

Today `CommRecordManager` stores the `BaseActivity` passed to `startRecord` in a plain field. `isActivityAlive` checks it for null and `isFinishing`, `getObserverContext` returns it directly, and the channel-forbidden path posts a delayed runnable that calls `activity.showDialog` and reads resources from it. Since the manager comes from `getInstance()` and outlives any single screen, that field pins the last activity, and with it its view tree, indefinitely. `RecordWebBridge` does the same with its `activity` and `webView` fields.

I'm wrapping these fields in `WeakReference` rather than clearing them from a lifecycle callback. The bridge is documented as never unregistering, and neither class has a place where it learns the page was destroyed. A weak reference lets the page be collected without adding that plumbing. `isActivityAlive` keeps its meaning: it is false when the activity is missing, collected or finishing. `getObserverContext` can now return null, so the notification code that consumes it still needs a look to confirm it tolerates that. The delayed dialog runnable is the riskiest spot, because it can fire well after the page closes. It should dereference once into a local and return early if that local is null. In the bridge, `canDispatch` and the JS dispatch runnable need the same null-safe dereference of both references.

A test should drop the activity and web view, force collection, and then check three things. `isActivityAlive` and `canDispatch` should return false. `getObserverContext` should return null. The delayed forbidden-channel callback should run without throwing and without showing a dialog.